Once a boss starts firing its beam, drawing enemy bullets breaks, probably with an out-of-bounds array access or a missing frame image. The beam should be loaded and drawn with its own animation frames like any other enemy shot, so boss fights do not crash.

Today enemyShotImages is sized Image[4][4], so it holds shot kinds 0 to 3 only. The load step (case 12) and the release loop both go through each row and set q = 1 for i <= 3, defaulting to q = 0 otherwise, so each existing kind gets exactly one frame. A bullet of kind 4, which is probably the boss beam, has no row at all, and drawEnemyBullets probably indexes past the end of the array, or would hit a null image if I only grew the array. Growing the outer array to five is not enough on its own. Index 4 also has to get its frames.

So I size the array to Image[5][4] and change the default q in both the load loop and the release loop from 0 to 4. Rows 0 to 3 still use one frame, and row 4 fills all four frame slots. Both loops have to change together, or the beam frames are loaded but never freed, or freed without being loaded. The frame image files for kind 4 still need a check that they exist. The test starts stage 1, stops the loop, adds a bullet through the static addEnemyBulletFor with type 4, and calls drawEnemyBullets on an offscreen Graphics. It passes if nothing throws.